The Wework plugin code is hard to read in a few places. The auth callback builds its result in a variable called only `obj`. The preferences editor is called `e`, which is easy to mix up with caught exceptions. The shared-preferences mode is a bare `0` with a comment explaining it means private. I want these spots to read clearly on their own, with no change in behaviour: the same result keys, the same preference file, and the same synchronous save.

In the errCode 0 branch of the auth callback, the code builds a JSONObject named `obj`, puts "code" and "state" into it, and passes it to `ctx.success`. `getSavedInfo` and `saveAppInfo` both open `getSharedPreferences(TAG, 0)`, with a comment saying mode 0 is private. `saveAppInfo` stores the editor in a variable named `e`. The same file uses `e` for caught exceptions in the auth callback. None of this is a bug, but the names carry no meaning and the literal needs a comment to make sense. This matches a wider pass of renames in related classes, such as `integer` becoming `textLimit` and `attendeeInfo1` becoming `blankAttendee`.

I will rename `obj` to `authResult` and `e` to `editor`, and replace `0` with `Context.MODE_PRIVATE`. That constant equals 0, so the preference file and its access mode stay the same. Once the constant states the mode, the "mode 0 is private" part of the comment is redundant. I will keep the reminder that TAG must match between `getSavedInfo` and `saveAppInfo`, and also the note that `commit` writes synchronously before init reports success. I will not switch to `apply`, because that would change the ordering.

Behaviour must not move. A test could check that saving then reading back returns the same appId, agentId and schema. A second test could check that a successful auth passes an object with "code" and "state" to `ctx.success`.